In the text editor, what is typed into a paragraph block is not written back to that block, so the block's text falls out of step with what the field shows. Also, pressing backspace at the start of the first paragraph merges the block with itself and then removes it, losing it. Typed text should stay on the block, and backspace at the start of the first block should leave it alone.

Right now afterTextChanged only passes the new text to callback.highlightTags. It never sets it on the ParagraphBlock behind the holder, so whatever reads item.text later, such as the join on backspace, probably sees stale content. I'll set the text on callback.item, cast with as? so that other block types are skipped, before highlighting runs. The join code already reads the item with an unchecked cast, so a safe cast here is the cautious choice.

In the join path, nextPos falls back to 0 when pos is under 1. The existing comment admits that the first block then gets appended to itself and removed. Clamping the index can't fix this because there is no previous block. The simplest correct fix is to return early when pos < 1. This also covers an adapterPosition of -1 (NO_POSITION).

Tests should check three things. Typing updates ParagraphBlock.text. Backspace at position 0 keeps the block and leaves its text unchanged. Backspace on the second block still joins it to the first with the previous text first.